The lower banner item class in the "me" banner data repeats the upper banner item's fields, accessors and image-URL override by hand. The home header data has the same duplication. Both banners carry the same item shape, so they should share one definition and stay in step.

Today `DownBannerBean` here extends `SimpleBannerInfo` and declares its own `image`, `title` and `link`, with getters, setters and a `getXBannerUrl` that returns `image`. The home header's `DownBannerBean` does the same with `type`, `param`, `title` and `image`. Both probably mirror their file's `UpBannerBean`, so any fix to one copy has to be repeated by hand. I'll make each `DownBannerBean` an empty subclass of its sibling `UpBannerBean`. I'm keeping the type rather than replacing every use with `UpBannerBean`, so that existing list declarations, adapters and casts that name `DownBannerBean` keep compiling, and the JSON parser still sees the same declared type.

The risk is a field mismatch. I still need to confirm that each `UpBannerBean` declares the same fields (`image`, `title`, `link` here; `type`, `param`, `title`, `image` in the home header) and returns `image` from `getXBannerUrl`. Otherwise lower-banner data would silently be dropped. A test should parse a sample down-banner payload and assert that every field comes through, that `getXBannerUrl` equals `image`, and that the item is still a `SimpleBannerInfo`.